The presenter that shows the latest "JingXuan" entry from the new-message list casts the first element before handing it to the view. The cast is redundant and makes the handler harder to read. It should go, with the on-screen behaviour left unchanged.

In onParsed, when getStatus_code() is 0 and getData() is non-null with size greater than 0, the presenter casts getData().get(0) to NewMessageListItemBean and passes it to mView.showLastJingXuan. The only reason for NewMessageListItemBean's import is that cast, and the comment even explains the cast. If getData() on NewMessageListHomeBean is already typed as a list of NewMessageListItemBean, the cast adds nothing, and I believe it is. That still needs a look at the bean, though, because if the list is raw or typed with some other element type, dropping the cast will fail to compile. So the simplest fix is to pass the element straight through, remove the import, and trim the comment.

The guard conditions stay exactly as they are, so a null or empty list still shows nothing and a non-zero status code is ignored. The view contract's parameter type also stays the same. A test should check that a zero status code with a non-empty list calls showLastJingXuan with the first element. It should also check that null data, empty data, or a non-zero status code never calls it.